Material thumbnails for PDF files are always built against one fixed file-server host. Deployments configured with a different server therefore show broken or wrong preview images. Thumbnail URLs should use the server the app is actually configured to talk to.

In MaterialVm, when a material bean is a PDF, the thumbnail URL is built from bean.file_url plus "/0.0.1.png". The code checks whether file_url already contains a hardcoded absolute host. If not, it prefixes that host so the host never appears twice. The problem is that the host is a literal. Any installation pointed at another server (the key_host setting) gets thumbnails from the wrong place. The fix is to use AppConfig.host in both the containment check and the prefix. That keeps the existing "prefix only when missing" logic intact instead of adding a second branch per host.

Edge cases still need a look. The literal ended in a slash, so I need to check that AppConfig.host carries a trailing slash too. Otherwise relative paths will join badly. If host is empty, contains() is trivially true and the URL stays relative. Other places that hardcode the same host probably need the same treatment. A test should cover both a relative and an already-absolute file_url against a configured host.